The data-binding implementation classes for several layouts, including the time-field layout, compare variable and property ids against hard-coded integers such as 92, 174 and 266. They also pass those same literals to notifyPropertyChanged. The numbers only match by chance. Whenever a bindable property is added or renamed, the ids shift, and setVariable quietly stops recognising variables while change notifications go to the wrong property. The goal is for these classes to follow the project's real binding ids, so that adding new bindable properties elsewhere does not break how existing layouts bind or rebind.

In TimeFieldLayoutBindingImpl, setVariable dispatches on raw integers: 92 for contentFont, 174 for style, 266 for isTimeSlotAvailable, 173 for field, 60 for contentColor and 251 for timeSlotUnavailabilityText. Each setter then calls notifyPropertyChanged with the same literal. onChangeField treats fieldId 0 as "everything changed" and marks the field dirty with bit 0x1. The code works only while those numbers match the generated BR constants for the app's package. Nothing ties them together, so it is correct by coincidence.

The root cause is that BR ids are assigned across the whole module. A new bindable name anywhere can move every id after it. When that happens, a call like setVariable(BR.style, ...) falls through to the else branch and returns false, and notifyPropertyChanged(174) tells observers about some unrelated property. Neither failure is loud. setVariable reports an unknown id and changes nothing, as its own comment says. I want to fix the cause, not renumber the literals again.

The fix is to import com.sylarel.snappy.BR and use the symbolic fields in place of the numbers: BR.contentFont, BR.style, BR.isTimeSlotAvailable, BR.field, BR.contentColor, BR.timeSlotUnavailabilityText, and BR._all in place of 0 in onChangeField. I could keep the literals with a comment or a local constant table, but either one recreates the same drift. Using BR makes the compiler check every name. A renamed variable then fails the build instead of failing silently. The casts, the dirty-flag bits and the requestRebind calls stay exactly as they are. Only the id expressions change.

The other binding implementations share the same pattern with their own ids: ColorRecyclerItemBindingImpl, UrlItemBindingImpl, NumberItemBindingImpl and OrderMultipleItemLayoutBindingImpl. Each needs the same BR import and substitutions. That includes UrlItemBindingImpl's fieldValue check (184 becomes BR.fieldValue) and its _all check. In OrderMultipleItemLayoutBindingImpl, the comment about the missing bold-text variable refers to id 44, so I'll change it to name BR.orderBoldText. That way the comment doesn't describe a number that may no longer mean anything. Other binding classes probably contain literals too, and I still need to search for them. Each BR field I reference must also exist in the generated class, or the build will fail.

Tests should check that each setter's id round-trips. For every variable in the time-field layout, setVariable(BR.x, value) should return true and update the matching getter. An unrelated id should return false. A registered OnPropertyChangedCallback should receive BR.x when setX is called. For onChangeField, BR._all must mark the field dirty and return true, and any other id must return false.